The public `One` object lets integrators set and read the dispatch, gateway, opt-out and codeless-tracking configurations, but it gives no way to control identity transfer. Apps that need to turn identity transfer off at runtime, for example for consent or privacy reasons, cannot do it through the API today. They also cannot check whether it is currently disabled. Add a public setter and getter for the identity transfer configuration, following the existing config accessors.

In `One`, each feature already has a pair of `@JvmStatic` accessors backed by the `QuatatoStateStore`. The setter sends a feature action through `store.transform` (for example `CodelessAction`, `OptOutAction`), and the getter reads the matching slice of `store.state`. Identity transfer has no such pair. I plan to add `setIConfig` and `getIConfig`, named like `getGConfig` and the others. The setter takes the public `ApiIdentityTransferConfig` and maps it into the internal `IdentityTransferConfiguration`. It then dispatches `IdentityTransferAction.UpdateConfiguration`. The getter builds a fresh `ApiIdentityTransferConfig` from `store.state.identityTransferConfiguration.isIdentityTransferDisabled`. I keep the API type separate from the internal config type so the public surface does not expose internal classes. The flag names differ slightly: `identityTransferDisabled` on the API side and `isIdentityTransferDisabled` internally.

The getter is declared nullable to match its siblings, but it never actually returns null. That assumes the state always holds a non-null identity transfer configuration with some default, which I should confirm in the state class. The action, the reducer case and the state field probably need adding or checking in the identity transfer feature package if they do not already exist. A test should set the config with the flag true and then false, and assert that the getter reflects each value. It should also check the getter's default before any set call.